Chat tests that start the main activity can be flaky. After the IM connection comes up, the profile refresh is still running and rebuilds the tabs underneath the test. Setup should return only once the main screen has settled, so that chat tests interact with a stable UI.

Right now the ChatBase setup grants the permissions, starts MainActivity and waits only until RongIMClient reports CONNECTED. The profile refresh keeps running after that point and rebuilds the tabs. Any test that grabs a tab or a fragment right after setup can end up holding a view that is about to be replaced. Both profile replies finish with a company request to getThreeOfficeList, so those requests are a dependable sign that the refresh has finished.

I'll wait until the backend log holds at least two entries containing "/getThreeOfficeList " and then idle the main looper. The idle lets the tab rebuild that follows actually run. The trailing space in the match is there so the check counts that endpoint alone and no longer path starting with the same name. I'm choosing this over a fixed sleep because it follows real progress. I'm choosing it over checking the tab views because those views are the thing being rebuilt. A test should confirm that the tabs are stable once setup returns.